The logging helper under com.ixnorix.android.utils is being renamed to LogUtils, in line with other helpers such as DialogUtils and AppUtils. The product detail fragment still refers to LogHelper. It has to use the new name so the project keeps compiling and the naming stays consistent.

Right now ProductDetailFregment imports com.ixnorix.android.utils.LogHelper. It calls LogHelper.d once, in the catch block of its async task's post-execute step, to log the exception message and stack trace if the try block that hides the loading view and clears isLoading throws. The helper is getting its new name across the codebase. Once it moves, this import will break the build. The simplest fix is to switch the import and that one call to LogUtils.d with the same arguments, so the logging behaviour does not change.

I could keep a LogHelper alias that forwards to LogUtils, but that would leave two names for one thing. Every caller is being updated anyway, including TravelLogRecommentListActivity, OrderListActivity, SearchActivity and the login fragment, so a plain rename fits better. The three-argument d overload still needs to exist on LogUtils. A compile is the main check; behaviour stays the same.